The in-game float window's notification centre has tabs for comments, likes and notices, but none of its activity is logged. We cannot tell how often players open each tab or tap an item. Every tab switch and item tap should be logged, the same way the float window already logs a feedback tap.

ActionLogger already gives each float-window action its own static method that passes the context, a fixed event name and an argument to the shared log helper. For example, logFeedbackClick logs "float_feedback" with the game name. The notification centre has three tabs and taps on the rows within them, and so far nothing logs any of these. I'll follow the existing style. Each tab gets its own method with its own event name, and so does an item tap in each tab. The names all start with "float_notification_". I'm not using one generic method that takes a string, because callers would then have to spell the event names themselves. These events need no game argument, so each passes an empty string.

The callers still need to be wired up. Tab changes in the notification centre, which may be driven from code when paging swipes are off, should call the tab methods. Row taps on NotificationItem rows should call the matching click method. A test should check that each method sends its exact event name with an empty argument.